The category grid collects its items in an untyped list, so anything can end up in it and the adapter has to accept it unchecked. The grid should hand the adapter only proper category items, so that it can order and compare them by their content.

Right now the fragment builds an ArrayList<Any> for the items, next to a HashSet<Any> for photos. Both start empty and go to the load subscription, which fills them while it loads. Everything the subscription puts in the items list is an adapter CategoryItem, including the leading header entry it adds in FULLSCREEN display mode. The adapter is moving to taking a typed list of items, which it orders by content (Category becomes Comparable for that). An Any list no longer fits that call. I could cast at the point where the items are submitted, but an unchecked cast only hides mistakes. Typing the list as ArrayList<CategoryAdapter.CategoryItem> where it is created lets the compiler check every add.

The photos set stays HashSet<Any>, because nothing here needs it narrowed. I also import CategoryLoadSubscription, probably because the fragment now names that type directly. The subscription's own list field has to take the same element type, so that still needs a look. A test should check two things. In fullscreen mode the header item still comes first, with the action bar height. Categories should sort by position, then by id.